The reward screen tests cover points, punch cards and legal pages, but nothing checks the gift card giveaway flow. I want coverage for two things. First, a driver opens the gift cards screen from the menu, sees the current and past giveaways, and can view a past giveaway's winners. Second, the driver redeems points for entries and then sees the updated entry count and points balance. The tests should also check that a redemption the driver's points cannot cover is refused with the "not enough points" message and leaves the balance unchanged. This flow spends real points, so regressions here matter.

The test class already has helpers: screen() collects texts from the current fragment's view, listOf(id) waits for a ListView and returns it, and there are alert-confirming and row-opening helpers used by the punch card tests. listOf currently waits until the ListView's getChildCount() is above zero. Child views exist only once the list has been laid out and only for rows that fit on screen. For the gift card screens I need rows that may sit below the fold, such as the redeem options, so counting children is the wrong signal.

I'll change listOf to wait on getCount(), which reports the adapter's items whether or not they are laid out, and then call idle() so pending work settles before I return the list. On top of that I'll add rowsOf(id), which asks the adapter for getView(i, null, list) for every position. That gives a freshly inflated row per item, so I can read its TextViews and click its buttons even if the real ListView never drew it. The other option would be to scroll the list and read children. That is fragile under Robolectric, and it mixes row recycling into what should be a plain data check. One caveat: clicking a button on a row built outside the list only works if the adapter wires its listeners inside getView. That is probably the case here, but the redeem and view-winners clicks depend on it.

Two more helpers keep the tests readable. startWithPoints logs in as driver@example.com and waits until tv_total_points reads "120", so every later points check starts from a known balance. redeemGiftOption(description) finds the redeem_options row whose tv_description matches, clicks btn_redeem, and confirms the alert. It throws an AssertionError naming the description if no row matches, the same way the existing lookup helper does, so a typo fails clearly.

The first test opens menu option 64 and asserts GiftCardsFragment. It checks that the current giveaway title "$100 Gift Card" and its period text show on screen. It checks the first past card's period, opens its winners, and expects "Ann Winner" as the first item in the alert's list. Then it taps btn_get_entries, expects GiftCardsRedeemFragment with "You currently have 120 points", redeems "100 points for 3 entries", and waits for the toast "You received 3 gift card entries!". After that the fake driver should hold 20 points, the app should return to GiftCardsFragment showing 3, and tv_redeem_points_count should read "100". I read that last field as probably total points spent on entries. That needs a look against the layout before I rely on it.

The second test covers refusal. Asking for 250 with 120 available should toast "You do not have enough points for this redemption." right away. The 250 check can run on the client side, since it needs no fake-server round trip. Then I set the fake driver's points to 40 behind the app's back, while the screen still believes it has 120. Redeeming "50 points for 1 entry" passes the client check, so the server has to reject it. I wait for a second toast and require the same message, 40 points unchanged, and that the app stays on the redeem fragment. This pins down that a server-side refusal doesn't navigate away or charge anything.

The new imports are the two fragment classes and ArrayList. No production code changes. The fake backend presumably already serves these giveaways, options and winners, and I'll confirm that before relying on the exact strings.